The drug-class list adapter does not compile because it names the factory type nested in FactoryAdapter with a `$` instead of proper source syntax. It should build cleanly and keep returning its view holder for each row, like the other list adapters that share the same problem.

Right now the adapter imports and returns `FactoryAdapter$ViewHolderFactory`. In Java source that `$` form is the binary name of a nested type, not a way to refer to one. The compiler reads it as a top-level class with that literal name, which probably does not exist. So the import fails, and the `createViewHolder(View convertView)` override cannot match the method it overrides. The fix is to spell the nested type `FactoryAdapter.ViewHolderFactory` in both the import and the return type. The constructor call inside the method stays as it is.

I could shorten the return type to just `ViewHolderFactory`, since it is imported. I keep the qualified form so it reads the same as the other adapters that get the identical fix. The `ListItemDrugClassListAdapter$ViewHolder` it instantiates is a separate name and still needs its own look. The check is that the module compiles and the drug-class list still builds its rows through this override.